The generated resource-id constants have names that say nothing about what they point to. The id for string/account_id_label is called errorTextId, the avatar placeholder drawable is flagId, the root view id is resId, and the chart dimensions are ResourceIdsQ.idFirst and idSecond. Code that reads these is misleading and easy to get wrong, because a name suggests one resource while the value points to another. I want each constant named after the resource it holds, and every caller and test brought in line, with the numeric values left unchanged.

Right now the ViewBindingsTest pins nine ids to resource names such as "id/root", "layout/sell_controller", "string/account_id_label" and "attr/cornerRadius". It reaches them through ResourceId.resId, ItemIds.item, ButtonResIds.buttonId, FlagResIds.flagId, TextResIds.errorTextId, ResourceIdsQ.idFirst and StyleableIndexes.sizeAttrs[0]. The values are right, but the names don't match. errorTextId holds the account id label. buttonId is the account_menu layout. sizeAttrs feeds RoundedLinearLayout's corner radius. StyleableIndexes also uses left/right/top/bottom names for what are really max-width and max-height attributes.

I'll rename the constants in place and keep every numeric value exactly as it is. The comments in ButtonResIds and FlagResIds warn that lookups fail if the ids stop matching the packaged resources. I'll also replace ResourceIdsQ with a small ChartDimenIds class that holds chartScaleBaseId and timeScalePaddingId, and point ChartRenderer at it, along with a renamed chart color class. Renaming is better than adding aliases next to the old names, because aliases would leave the misleading names available and the two sets would drift apart. The callers have to change with it: AccountFragment, AccountViewHolder, ItemViewHolder, HostActivity, Screen, RoundedLinearLayout and AccountMenuTest. Other users of the old names still need a search across the project. In StyleableIndexes, the rule that index and array order agree must still hold after the renames.

The test should keep pinning each renamed constant to its type and entry name. It should also keep checking that refresh_spin_duration reads 500 and that chart_scale_base is 200 times density, within 1. That way a renamed constant that ends up pointing at the wrong value fails at once.